The upper-neighbour computation in UpperNeighbor works, but it is cluttered. It declares locals up front and immediately overwrites them, and it allocates a term-sized array and an empty list on every pass of its main loop, only to throw them away. This sits inside a broader readability cleanup of the FCA code. The method should read clearly, with each variable declared where it gets its value and no change in results.

In the upper-neighbour method, `min` is created as an empty list and later replaced by a clone of `xMinusA`. Inside the loop over `xMinusA`, `beOne` is allocated as a `double[documents.numOfTerms()]` and `aOne` as an empty list. Both are then reassigned straight away from `Concept.upFunction` and `Concept.downFunction`. The initial objects are never read, so each iteration wastes an allocation proportional to the term count. It also makes a reader wonder whether the sizing matters. I'll declare each variable at the point it is assigned.

Behaviour should stay identical. `min` remains a separate clone, so removals from it still don't disturb iteration over `xMinusA`. The unchecked cast on the clone stays as it is. The parallel cleanup in the other files is renames, such as `setIntentIndexes`, the `attributes` parameter and `buildNodeModels`, plus inlined temporaries, a dropped unused `instSlice` local and dropped `new String` wrappers. None of that affects signatures this method uses. A test should build a lattice on a small document set and check that the upper-neighbour lists match what they were before the cleanup, including a concept whose extent already covers every document, so that `xMinusA` is empty.